Comment and reply text is passed to the emoji renderer with a bare literal 1 for the emoji set, and this is repeated in many adapters, views and activities. Nobody reading that call can tell which set it picks. The call sites should name the classic emoji set explicitly, so the intent is clear and each caller selects the same set in the same way.

In this adapter's onBindViewHolder, the comment text goes through SpanStringUtils.getEmotionContent with 1 as the first argument. The same literal appears in RevertAdapter (both the main and second-level holders), RevertDetailsAdapter, CommentView, CommentTwoView, RevertDetailsActivity and TopicDetailsActivity. The number means nothing at the call site. Someone adding a second emoji set would have to hunt down every 1 and guess whether each one means "classic". EmotionUtils is the class that owns the emoji type definitions, so it is the right place for a named constant, EMOTION_CLASSIC_TYPE. Every caller then refers to that constant instead of the number.

I'll use the constant and import EmotionUtils wherever the call appears. An enum would break the method signature, and a wrapper method would add indirection for no real gain. Behaviour only stays the same if EMOTION_CLASSIC_TYPE equals 1, so I still need to check that. A test should check that known emoji codes still turn into image spans.